The home recording event detail screen still reads fields that the booking models have renamed. The service's title now comes from `name`, and whether a recording can be cancelled now comes from `canRecord`. The screen should use the current fields so it keeps compiling and shows the title and cancel button correctly.

Right now EventDetailContent takes the title from serviceContent.service.title. If that is null it draws an empty string, so null is never passed on. It shows the cancel-recording button only while recordContent.active is true. The booking models have been reshaped. Elsewhere ActionInvoker already moves to serviceContent.nearestRecord and recordContent.record. This screen has to follow the same naming. The service's display text is now `name`, and the flag that gates cancellation is `canRecord`.

I'm only swapping the field reads. The null-to-empty fallback for the title stays, and so does the group handling around the cancel label, which keys through startGroupAndGetString and is closed by q(false). I should check whether other screens still read the old title or active fields. A test should pin three things: a null name renders as an empty title, the cancel button appears when canRecord is true, and it is absent when canRecord is false.